The session-stats diagnostics panel is never opened from anywhere in the app. Its section bodies still sit inside the shared lambda dispatchers, as extra switch kinds and constructors next to the kinds the app really uses. In this dispatcher those are the SESSION metric rows and the REMOTE AUDIO section. They make the dispatcher harder to read and keep unused UI code in the build. I want these dead kinds taken out of the built dispatcher and set aside where they can still be looked at later. Every kind the app does use must behave exactly as it does now.

ComposeLambdaDispatcher2 picks a composable body by `type`. It has a dedicated constructor that fixes type 16 and takes a PeerStats, a SessionConnectParams and a duration passed through `changed`. Its invoke switch has two cases that belong to the stats panel. Case 16 draws the SESSION rows through SessionStatsUi.metricRow: Duration, Measured uptime, Session key, Client id, Role and Mode. Case 17 hands a RemoteAudioState and PeerStats to SessionStatsUi.remoteAudioSection. Both bodies are probably only reached from SessionStatsUi. That is the diagnostics panel nothing calls, so these kinds are dead weight in a class the live UI depends on.

Removing them on their own in this file would leave things inconsistent. The same panel has pieces in ComposeLambdaWrapper (kind 11, the remote audio rows), DispatchingFunction2 (kinds 21 and 22, stream and NERD stats) and StreamStatsLambda (the tag-3 stats-panel constructor and body). I am taking those out at the same time and moving them to companion "UnusedKinds" classes that are left out of the build. For this file, cases 16 and 17 and the type-16 constructor go to ComposeLambdaDispatcher2UnusedKinds. I leave a short comment where they used to sit in the switch, so a reader knows where the kinds went. I thought about guarding them behind a flag or simply deleting them. Moving them keeps the code for reference without compiling it, and it avoids keeping a runtime switch for a screen with no entry point.

Since the type-16 constructor goes, the general constructor is the only way left to build an instance. Someone could still pass 16 or 17 to it. I need to check what the switch does for an unknown type, and whether any caller builds those types through the general form. The comment above the switch about branches 6, 11, 13 and 15 building their mask from 1 alone is still accurate, because neither removed case is one of those. The other cases, starting at 19, stay exactly as they are.

I also have to make sure nothing else calls the type-16 constructor or relies on SessionStatsUi reaching these kinds. SessionStatsUi itself probably has to leave the build too, or its references need a look. Otherwise imports such as Locale, Arrays and HashUtils may be left unused in this file, and I should tidy them where nothing else uses them.

A test should check that the build compiles without SessionStatsUi reaching these dispatchers. It should also pin down that the kinds still in use, such as case 19 with its FeedbackTheme and ComposableLambda, still compose the same content. A smoke test of the screens that use ComposeLambdaDispatcher2 would catch an unintended shift in any kind that remains.